History read commands are sent straight to the battery service characteristic. Every other command goes through the shared operate send path. The device probably never answers these history reads, so history sync fails. History reads should travel the same path and characteristic as other commands.

Right now the history reader's `next()` calls `mClient.write` with `VPProfile.BATTERY_SERVICE_UUID` and `BATTERY_CONFIG_UUID` for the command at index `done`, while `done < commands.size()`. Other commands go through `VPOperateAbstarct.send`, built via `VPOperateFactory`, which probably targets the proper command service and characteristic. So history reads take a different, likely wrong, route. I could hard-code the right UUIDs here instead, but that copies knowledge `send` already has and can drift again. No factory operate handles history reads, so I'll hold a bare anonymous `VPOperateAbstarct` in `mHistoryOperate` and call its `send` with the command, client, MAC and the same status-logging callback.

The guard on `done` and the one-command-at-a-time flow stay as they are. I still need to check that `send`'s signature accepts a client, MAC and callback this way, and that a plain subclass needs no overrides; other files may need matching changes. A test should check two things. History commands are written to the same service and characteristic as other operates. They are also sent in order, one per `next()` call.